The shared screen-content lambda does not build, and where it would run it works against the wrong objects. Its constructor does work before calling the superclass constructor. Most of its cases cast the captured object to types and read members that do not match what the screens actually hand in: the pick-point view model, the city/region controller, the booking time-slot view model, the coupon order and invoice view models, and the login view model. The lambda must compile and read the real state of each screen, so that the pick-point, regions, booking, coupon, invoice and login screens render correctly instead of failing with a ClassCastException.

Right now the constructor assigns index and captured before calling super(3). Java requires the superclass constructor call to come first, so the class fails to compile before anything else matters. I'll move super(3) to the top. The two field assignments don't depend on anything the superclass does, so the order change is harmless.

The bigger problem is the casts. The doc comment on captured already warns that a mismatch only surfaces as a ClassCastException inside invoke. Several cases cast to names whose meaning is unclear, such as ScreenState with H(), H8.B_2 with f, c and e, X7.G_2 with H and o, j8.p_2 with e, x8.h_2 with c, and app.login.C_2 with h and i. I need each case to cast to the object its screen really captures and to read that object's named state. For case 0 that is SelectPickPointViewModel. Its pointList now holds the search boxes' items in order (start, stops, end), and it gains getWaypointCount, which counts the entries that are waypoints. The plural choice stays as it is. Only a count of exactly 1 selects 2131821409, and 0 or anything above 1 selects 2131821150.

The regions case becomes a CityMapController reached through BaseViewModel, reading isLoading, cityList and selectedCity. Items are CityInfo, and the label comes from getName(). A null name still falls back to "-". Marking still uses equals against the selected city, so duplicates are marked together as before. Each item's click still builds a ScreenItemLambda with kind 12. I have to make sure that class handles kind 12 by calling selectCity on the BaseViewModel with the CityInfo, and that every other kind throws instead of doing something silent. The trailing list uses RegionLambda with index 2 in place of the old H8.r_2. The route card's ActionRunner receives a RideHost.

The booking case reads timeSlots as an array of kotlin.Pair. That means getFirst() and getSecond() replace the a and b field reads. The first value must still be a Number and the second a String. A tab is marked when its id equals selectedDay.i(). The detail case passes DetailState.info. The coupon title reads pageState.i(), and the rule stays the same: zero shows "(0)" and a negative count leaves the title untouched. The invoice form casts to AcConfig and then to InvoiceApplyViewModel. It marks options by amountField being 0 or 1 and builds InvoiceStateToggle with 0 and 1. The login case casts to LoginScreenModel and LoginViewModel. It uses getCodeInput() and reads resendCountdown as a MutableIntState through getIntValue(). The thresholds stay the same: 0 shows the resend link, up to 60 shows the remaining seconds, and anything above shows nothing.

I'm deliberately not reworking the composer call sequence, the group keys, or the skip masks such as 91 against 18 and 81 against 16. The only goal is to bind to real types while behaviour stays identical. A wider refactor would also touch the restart and skip logic, and that is risky. Other files still need a look to confirm each named member exists with the type I cast to, especially that cityList holds CityInfo and that timeSlots really holds Pairs of Number and String.

For tests, case 0 should be checked with a view model that has zero, one and two waypoints, to confirm only one waypoint picks 2131821409. The regions case should mark exactly the selected city, show "-" for a null name, and have a click on an item call selectCity with that item. The login countdown should be checked at 0, 60 and 61. The coupon title should be checked at -1, 0 and 3. Building each case with its real captured type must not throw.